In WriteAnswerActivity, the field that holds the video uploader is called `ansToQuesUplod`. The name is misspelled, and it does not match its sibling `ansToQuesImgUpload`, so it is unclear which kind of upload it handles. It should be renamed to make clear it is the video uploader. Behaviour must not change.

The activity keeps two uploader fields. One is an `AnsToQuesVideoUpload` stored as `ansToQuesUplod`. The other is an `AnsToQuesImgUpload` stored as `ansToQuesImgUpload`. `getVideoOkUpload()` creates the video uploader lazily: if the field is already set, it returns it. Otherwise it builds a new uploader, attaches the `BaseOkUpload.OnUploadListener` once, and caches it. The misspelled name hides that the field is the video counterpart of the image field. I'm renaming it to `ansToQuesVideoUpload`, which matches its type and sits alongside `ansToQuesImgUpload`.

The field is private. Within this file it appears in the declaration and in `getVideoOkUpload()`: the null check, the cached return, the construction, the `setOnUploadListener` call and the final return. I'll still search the whole class for other uses, for example in a cancel or cleanup path. The lazy-init guard and the single listener attachment stay exactly as they are. No new test is needed for a rename. Existing behaviour should hold: repeated calls return the same instance, and the listener is attached only once.